The social-jobs test carries its own private helper for dragging a finger across the game screen. It builds Android touch events by hand to scroll the fief map before tapping the arena and storage buildings. The shared test launcher already provides a drag gesture, so this copy duplicates it and pulls Android view, clock and motion-event imports into a test that otherwise only uses launcher calls. The test should scroll the fief map through the shared gesture, with the same start and end points, and keep no private copy.

Today the private `drag(x1, x2, y)` helper takes the game canvas's view and scales game coordinates to view pixels. It then dispatches a down event, ten move events about 50 ms apart, and an up event, and idles 300 ms. The test uses it twice: `drag(700, 300, 200)` scrolls the map so the arena shows at (660, 60), and `drag(300, 700, 200)` scrolls back so the storage building shows at (100, 60). `Launcher.drag` already exists with a start-point, end-point signature. It is the general form of this helper, so keeping a horizontal-only copy in one test is needless.

I'm replacing both calls with `Launcher.drag` and deleting the helper along with its `SystemClock`, `MotionEvent` and `View` imports. The argument order is the trap. The old helper took both x values and then a single y. The shared one takes x1, y1, x2, y2. So the calls become `Launcher.drag(700, 200, 300, 200)` and `Launcher.drag(300, 200, 700, 200)`, with y fixed at 200 at both ends. If the order gets swapped, the map scrolls the wrong way and the taps miss.

The shared gesture's timing still needs a look. The old helper moved in steps and then settled for 300 ms before the next tap. If `Launcher.drag` moves in fewer steps or settles for less time, the map may not have scrolled far enough or come to rest by the time `Launcher.tap(660, 60)` or `Launcher.tap(100, 60)` fires. The test checks this itself: after each drag and tap, `Launcher.waitFor(InfoDialogView.class)` must succeed and the follow-up flows for the arena challenge and the storage exchange must still pass. If the building taps start missing, the shared gesture's pacing is the first place I'd look.